The born-baby home page does not let a parent log care records from the add button. The record buttons, such as the one for poo, should open the matching sheet. Saving from the sheet should store the record and show it on today's page, and tapping the saved record should reopen it for editing. That is how the older child screen already behaves.

ChildFragment is going to host the record sheets and send what they hand on through the same view model the older child screen in ui/home uses, ChildFragmentViewModel, obtained with `by viewModels()`. Right now this ViewModelComponentImpl map has no entry for ChildFragmentViewModel, so that lookup has nothing to build it from. I want to register it next to ParentingRecordsViewModel rather than write a second view model, because the older screen's sending logic is what I want to reuse. The factory takes child, month, diary, week, baby-remote, user and clazz repository providers. I pass each from singletonComponent as `::get`, matching the PostListFragmentViewModel entry rather than the ParentingRecordsViewModel one that passes providers directly. I still need to check that the factory's constructor accepts those in that order.

The fragment side also has to change: ChildFragment implements MainFabListener, wires the Lactation/Poo/Sleep/BabyFood/Health sheets, and keeps the last tapped ParentingRecord for editing. A Robolectric test should tap fab_add then fab_poo and pick an option on the sheet. After save it should find exactly one "PEE" row for this babySeq in the stub parentingRecords table, then check that it shows on today's page and opens for edit.